The Provider tests only cover the menu's Provider entry, where a consumer sees the providers, opens a valid one and copies its banking details. Nothing exercises the provider search route, which is driven by ProviderSyncViewModel. No screen in the build navigates there, so that flow could break silently. I want an end-to-end test in which a logged-in consumer opens the provider search route for their own entity, picks a provider, and the server then records that provider among the entity's subscribed providers. This keeps the linking behaviour verified even though no screen reaches it.

The existing test class sets up a valid provider, drives the app through AppUi, and checks the banking-detail copy flow. It relies on helpers like validProvider, ui.logIn, ui.waitForText and the seller fixture. The provider search destination exists in Destinations and takes an {entityId} placeholder. No screen leads to it, so I can't reach it by clicking through the menu. I'll open the route directly with ui.open, replacing the placeholder with the consumer's own entity id from ui.account.entity.entityId. I wait for "Profile" first so login has finished and the account's entity is available.

After clicking the provider by its displayed name, "Fresh Farm", I want to assert on the server's state rather than on UI text. The real effect of linking is on the backend, and any on-screen confirmation may be absent or misleading. I'll build an EntityRepositoryImpl from an EntityApiService over the account's client and context. I'll call getEntity through blocking and outcomes, take the single ChoicesState and read its data as an Entity. The provider id comes from seller.ownProvider(). The link is probably written asynchronously, so I wrap the check in ui.waitFor with a description, not a one-shot assertion. That also avoids relying on sleeps the way the copy test has to.

Edge cases: outcomes may emit loading or other states before the data, so I filter to ChoicesState and require exactly one. If several arrive, single() fails loudly, which I prefer to silently picking one. The test should pin down exactly one thing: the chosen provider's id appears in subscribedProviders for that entity. I also update the class's KDoc to mention that the search route is covered and that no screen leads to it. The new imports are Destinations, the entity repository, its service and the Entity model.